Several screens keep a static Dismissible that the home feed fragment registers itself into, but each screen gives that field a different, vague name (activeInstance, activeHelper, sessionHelper, dismissible). So it is hard to tell that they all point back to the home feed so it can refresh. I want one consistent, descriptive name across these screens.

In this activity, the static Dismissible field is called activeInstance. Home_newFragment assigns itself to it, alongside the matching fields on UserActivity, VideoDetailActivityActivity and DailyVideoDetailActivity. The sign-in response handler calls dismiss() on it inside a try/catch that swallows any failure, including the field being null or stale. The name says nothing about what the reference is for. VideoDetailActivity already uses homeFeedRefresher for the same role, so I'm adopting that name everywhere rather than inventing a new one. Other registrants such as HomePostViewHolder.feedRefresher, Playvideo.refresher and HomeAdapter.authManager keep their own names for now.

This is a pure rename. Every read and write has to move together: the fragment's registration block, each dismiss() call site, and the comments that name the field. Otherwise compilation breaks. Behaviour stays the same, including the swallowed exception when the field is unset. A check only needs to confirm that the project builds and that every dismiss() call on these screens, not just the sign-in ones, still dismisses and refreshes the home feed.